On the world map, every banner is drawn at the vertical position of the first banner. The others appear at the wrong height even though each has its own coordinates. The map data loaders are also unreliable. When a resource stream returns fewer bytes than asked for in a single call, the header or body buffer is left partly zero-filled. The level map or frame tables then load silently wrong. Banners should sit where their data places them. The bigmap files should load completely or fail clearly, never come back half-filled.

The banner loop in the map panel drawing iterates over `LevelData.bannerPos` by `i1`. It passes `bannerPos[i1][0]` as x but `bannerPos[0][1]` as y. Every banner therefore shares the first banner's row. That is a plain indexing slip, and the y index should be `i1` like the x index. Nothing else in that loop depends on the wrong value.

The loaders for `/bigmap/m<index>.data` and `/bigmap/BMframe.data` call `stream.read(header)` and `stream.read(buf)` and ignore the return value. `InputStream.read(byte[])` may return after filling only part of the array, which is common for resource streams. The header size could then be garbage, or the body buffer could end in zeros that get parsed as real rows. Looping on the return value by hand would work. Wrapping the stream in a `DataInputStream` and calling `readFully` is shorter, and it already throws `EOFException` on a genuinely short file. Both reads in each loader need the change, header and body alike. The exception lands in the existing `catch (Exception e)` around the read. I still need to check what that handler does, to be sure a short resource is reported instead of quietly continuing with a null or stale stream.

With full reads, the `IOException` catches further down no longer cover a truncated file. They only fire when the size in the header is smaller than the tables the parser expects. In the `m` loader the rows read so far are kept and the rest stay 0, and in the frame loader any already-assigned arrays are kept. The comments on those catches should say that. A test should feed a stream that returns data in small chunks and check that both loaders produce the same tables as with one-shot reads. It should also check that each banner's y matches its own `bannerPos` entry.